The subscription list's dispatch code on the main thread still holds dead statements. A discarded `items.size()` call, an unused local read from `ConfigLoadTask.count`, and a bare `getApplicationContext()` call do nothing. They clutter the code and tie this class to the ads package for no reason. They should go, and behaviour must not change.

In `DispatchRunnable.run`, after the loading view is hidden and the fetched subscriptions are added to `subscriptions.items`, three statements follow. `subscriptions.items.size()` throws its result away. `ConfigLoadTask.count` is read into a local `count` that nothing uses. `subscriptions.getApplicationContext()` is also discarded. None of them feeds the adapter or the view calls after them. The read of `ConfigLoadTask.count` is the only reason this file imports `ads.ConfigLoadTask`, so the import goes with it. The same dead reads of `ConfigLoadTask` are coming out of the home activity and the app-open ad loader, so this is one sweep and not a one-off.

The one possible side effect is that touching `ConfigLoadTask.count` could trigger class initialisation. That probably doesn't matter, but the static block of `ConfigLoadTask` still needs a look. The order of the remaining steps stays the same: hide the loading view, `addAll`, create `SubscriptionAdapter`, set up the recycler. A check should pin down that the adapter still starts with the loaded items.